The series detail screen refreshes its adapter through calls named `d()` and `e(int)`, and it is unclear what they do. The same opaque calls appear in other fragments. They should read as the standard RecyclerView notification calls so the refresh behaviour is obvious and maintainable.

In SeriesDetailFragment2 there are two adapter refreshes. `C()` refreshes rows 0 and 2 of `seriesAdapter` through `e(...)`. The categories refresh swaps in a new `items` list and then calls `d()` on the adapter. Going by how they are used, `d()` acts as a full data-set refresh and `e(int)` as a single-position refresh. The names themselves tell the reader nothing. I will replace them with `notifyDataSetChanged()` and `notifyItemChanged(int)`. The behaviour should stay the same; only the readability changes.

I do not want a wrapper or alias here. The other screens (VodBrowseFragment, SeriesDetailFragment, LiveChannelFragment, CatchUpFragment and the click listener) move to the same standard names in the same pass, so the whole project uses one vocabulary. A test should confirm that after `C()` items 0 and 2 rebind. It should also confirm that replacing `items` redraws the grid.